MyListView always spreads itself to the full height of all its rows, even when its parent gives it a fixed height. That is right inside a ScrollView or a list header or footer. But placed straight into a sized container such as the new RingRefreshViews pull-to-refresh layout, it stops scrolling on its own. It should expand only when the parent leaves its height unbounded, and otherwise scroll like a normal ListView.

Right now onMeasure ignores the height spec it receives. It always passes AT_MOST with Integer.MAX_VALUE >> 2, so ListView measures every row and the view becomes as tall as its whole content. Under a ScrollView that is the point, because those parents measure with UNSPECIFIED and ListView would otherwise measure only its first row. Under a parent that gives a real bound, the same override throws that bound away. The list ends up taller than its container and never scrolls inside RingRefreshViews.

I'll make the override apply only when the incoming mode is UNSPECIFIED, and pass EXACTLY and AT_MOST through unchanged. SwipeMenuListView has a similar check, but it tests "not EXACTLY". That would still expand under an AT_MOST parent, which is how a wrap_content list in a bounded layout is measured. So I'm narrowing both to UNSPECIFIED and keeping their class comments in step.

A test should check three cases:
- under a ScrollView, every row is laid out;
- under a fixed-height parent, the view takes that height and scrolls;
- under an AT_MOST parent, it stays within the bound.